The generated Parcelable wrapper for ScriptCustomerChat, like its siblings for ScriptConversation, ScriptLanguage and ScriptData, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What these names mean is unclear, and they probably do not match the methods the Parceler IdentityCollection actually provides. That leaves the wrappers hard to read and likely not building. Each wrapper should use IdentityCollection's own operations by their real names, while keeping the same parcel layout and the same handling of back-references and instance loops.

In read, the wrapper takes an id from the parcel. It asks context.a(id) whether the id is already known. If so, it asks context.d(id) whether the id is still being built and throws ParcelerRuntimeException when it is. Otherwise it returns context.b(id) cast to ScriptCustomerChat. For a new id it takes a reference id from context.g(). It then reads text and audioUrl, builds the instance through the constructor, and stores it with context.f under both ids. In write, context.c(value) returns the existing id or -1, and context.e(value) registers the value and returns a fresh id. The meaning of each letter can only be guessed from how it is used, and IdentityCollection probably exposes these operations under descriptive names.

The mapping I am making is: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. Both f and e become put. The two-argument form stores an instance under an id, and the one-argument form registers a value and returns its id, so the overload keeps the two cases apart. I could add local aliases for the letters, but that would keep the unclear names alive, so I am calling the real API directly. Control flow, field order and the loop check stay exactly as they are.

The same renaming has to happen in the other wrappers, and ScriptData also takes on nullable types at the same time. A test should write a ScriptCustomerChat and read it back with the same text and audioUrl. It should also check that writing one instance twice within a single collection writes only its id the second time, and that reading it back returns the identical object.